On the order summary screen, a shopper can tap the confirm-details button before adding a payment method. That confirmation should not be lost or let an order through without a card. "Place order" should stay disabled until a card is added, then become enabled without confirming again. Today the checkout is only covered in the card-first order.

The checkout test currently follows one path. It waits, checks that the payment line reads "Add Payment Method", and goes through CardActivity with a bad number and then a good one. Back on the order screen it checks "******4242 12/2040 Visa", taps confirmDetailsImageButton, idles 100 ms and presses placeOrderButton. That never covers a shopper who confirms first. In that case the confirmation is probably either dropped or treated as enough to place an order with no card. I still need to check how the order activity decides whether placeOrderButton is enabled. The rule I want is that the button is enabled only when the details are confirmed and a tokenised card is present, whichever happens first.

I'm moving the test's confirm tap to before the card flow and asserting right away that placeOrderButton is disabled. After back(card, order) I'm asserting it is enabled with no extra tap and no idle. That pins down that the earlier confirmation is remembered and that adding the card alone completes the requirement. The rejected number on the way should not enable anything, since the card screen's add button stays disabled for it. The rest of the test, which presses the button and follows processing, stays as it is.